The contact-us action buttons (add community, technical support, provide service) set their label colour through an unclear `MaterialTheme.colors.f()` call. The labels should use the standard Material surface content colour so they follow the theme and stay readable.

Each of the three button-row lambdas (addCommunityLambda, technicalSupportLambda, provideServiceLambda) renders a Text with padding 8.dp and the button typography. The colour comes from `MaterialTheme.colors.f()`. I can't tell what that helper returns, and it isn't a standard Colors property, so the label colour isn't tied to the theme in a way anyone can follow. Other screens in the project are moving the same kind of calls to real palette members. The terms text, for example, uses onSurface for its spans, and the timeline pager indicator uses primary.

These labels sit on surface-coloured rows, so onSurface is the right member, and it matches the terms text. I keep the padding, string resources and typography as they are. Inventing a new colour constant would just repeat the opaque indirection. Any remaining call sites of `f()` probably need the same swap, and that still needs a look. A test should check that each button's text colour equals MaterialTheme.colors.onSurface in both light and dark themes.